The groupon home list and the today's-new groupon list each keep their own copy of the same query-and-paging state class. Any fix to category, sort or paging handling has to be made twice and can drift. The two lists should share one implementation.

GrouponHomeSearchState and GrouponTodayNewSearchState are copies of each other. Each holds the SearchParameterVO and the paging counters, and each builds the same initial query with category -1 ("全部分类") and sort 0. Each also has its own resetPaging and updateSortType. The only difference is the activity type of the stored field and of the constructor parameter. I plan to make the home class non-final and give it a plain Activity parameter, so the today's-new class can extend it and simply call super. That is less churn than pulling out a new abstract base. I also drop the stored activity field. Before that I need to check that no caller reads state.activity, because callers probably hold their activity themselves.

The today's-new subclass keeps its typed GrouponTodayNewActivity constructor, so call sites compile unchanged. Its doc comment should say it holds the same state as the home list. The home class comment should mention that it now serves both lists.

A test should check that both classes start at pageNo 1 with pageSize 10, category -1 and sort 0. It should also check that updateSortType sets sortChanged only when the sort value really changes.